Screen tests depend on two helpers for the same job. `ScreensTestApp` in the activities package does backend wiring and waiting, while `AppTestSupport` does other setup. Some tests import both, and sign-in plus user registration is spread over several calls. The tests should use one shared support entry point so they read consistently and are easier to maintain.

Today the login screen test imports `ScreensTestApp` and its companion `waitFor`, and calls `ScreensTestApp.useBackend(backend)` in `setUp` before registering a user whose password is salted with the email. Several sibling tests already import `com.binance.dev.AppTestSupport` for other things, so two helpers exist side by side. I want to fold the backend wiring and `waitFor` into `AppTestSupport`, an object rather than a class with a companion, and have every test use only that. For this file that means switching the imports to `AppTestSupport` and `AppTestSupport.waitFor` and calling `AppTestSupport.useBackend(backend)`. The test logic stays as it is.

Other tests need the same switch. Where they paired `signedIn` with a separate `registerUser`, they become a single `signIn` call that optionally takes the salted password. The old `ScreensTestApp` probably goes away, so no remaining reference to it can compile. Any place that calls `waitFor` qualified by class should just use the imported function. The existing assertions stay the same, and each test should still pass with the shared helper.